Pull-to-refresh on the list screen can leave the refresh indicator spinning forever. This happens when a refresh finishes, whether it succeeds or fails, without any loading status ever being emitted. The screen keeps waiting for a loading phase that never arrives. The indicator should stop as soon as any new refresh or paging status comes in after the user pulls. It should still keep spinning while nothing has changed since the pull began.

Today `onRefresh` sets `isRefreshing` and `initialLoadingExists` to true and then calls the configured refresh callback. In the non-loading branch of the status handling, the reset of the indicator and the placeholder is skipped while `initialLoadingExists.posterLoadingFlag()` is still true. The idea is to wait for the first loading status so the spinner doesn't stop before loading even starts. The flaw is that the wait only ends when a loading status appears. If the state holder goes straight to a success or error event, or posts a result the screen treats as not loading, the flag never clears. The spinner then stays on indefinitely.

Waiting for "loading" alone is the wrong test. What I actually care about is whether anything has changed since the pull. So inside `onRefresh` I'll snapshot the current `listResult` and `pageResult` values into a remembered pair. In the skip branch I'll compare the current `listSt` and `pageSt` against that snapshot by reference. If either one differs, the refresh has settled. I'll then clear `initialLoadingExists` explicitly as well, so later recompositions take the normal path.

Reference identity matters here because a freshly emitted event that happens to be equal to the old one should still count as news. Edge cases to keep in mind:
- When no refresh has happened yet, the snapshot is null and current behaviour is unchanged.
- A recomposition with the same events keeps the spinner running.

Tests should cover three things:
- A pull followed directly by a success event stops the indicator.
- A pull followed by an error event stops it too.
- A pull with no new emissions keeps it spinning.